In the past-corrections tab, a finished correction's detail screen shows the first page of teacher answers. When a correction has more answers than fit on one page, the user pulls up at the end of the list to load the rest. Nothing checks that an answer loaded this way, beyond the first page, actually plays when its play button is tapped. That is a real user path: students with many corrected submissions need every answer to be playable, not just the first ten. I want coverage proving that an answer on a later page loads and plays.

Today the speaking-jobs tests cover publishing and listening inside a correction's detail screen, CorrectionAllActivity, but only for the answers that arrive on the first load. In this flow that first load fills correctAudioList with 10 entries. The eleventh answer only arrives after the pull layout asks for the next page. The play handler for later rows probably indexes into the same list the adapter grows. If paging fails, or the row index and the list go out of step, a user on page two would tap play and hear nothing. No test would notice.

So I'll write a scenario. Grant the user 11 corrections, submit 11, and open the corrections screen. Switch to the past tab through the second child of the first child of the tab strip, ctl. Wait for one item in rightData, then open it. Wait until the detail holds 10 answers. For the pull up I'll drive real touch events through pullLayout.dispatchTouchEvent rather than call the loader directly. Calling it directly would skip the gesture wiring, and that wiring is part of what users rely on. A fake down/move/move/up sequence that moves upward should trigger the load-more path.

There are a few timing traps. The pull layout probably only accepts a load-more gesture once its inner scrolling child sits at the bottom. I'll therefore scroll its first child down to a very large offset before sending the gesture. I'll also idle the main Looper for 100 ms first, so pending layout and animation work has settled. Otherwise the gesture might be ignored. Each MotionEvent needs recycling after dispatch. I'll need imports for Looper, SystemClock, MotionEvent and java.time.Duration for the Robolectric idleFor call.

The test should pin down two things. First, correctAudioList reaches 11 after the pull. Second, tapping R.id.play in row 10 of recyclerView2 leaves mediaPlayer non-null and playing. Waiting with TestServer.waitUntil keeps both checks tolerant of the asynchronous network and preparation steps. No production code changes; this guards the existing behavior.